Several generator classes carry leftover checks for a "mysql" database type that do nothing. Some have empty bodies, and one ends in a stray semicolon. They mislead readers into thinking MySQL gets special handling. The dead checks should be cleaned out without changing what gets generated.

In GenerateDaoPO, `if("mysql".equalsIgnoreCase(dbType));` ends with a semicolon, so its body is empty. The block that follows, which makes sure `dbPackagePath` ends with ".", therefore runs for every database type, but the layout hints that it belongs to the MySQL check. In the named-table branch there is also an empty `if` on `dbType`. Neither has any effect. The same empty MySQL check shows up in GenerateVCSDP, GenerateCS, MainGenerateEntity and GenerateView. GenerateView also reads `OutputPath`, `createSchame` and `packagename` into locals that look unused, so those can go too.

I'm deleting the checks rather than filling them with MySQL-specific logic, because nothing shows such logic is needed. Keeping them only invites someone to treat the trailing-dot fix as conditional. `dbType` itself may still be read elsewhere in each method, so I keep its declaration. A test should confirm that the generated output is identical for MySQL and non-MySQL configs, and in particular that a package name without a trailing dot still gets one.